The landing screen has fallen out of step with the code around it. When favorites change, the product list updates its cart state, and when cart quantities change, it updates favorites. So hearts and basket counters show stale or wrong values after a user taps them. The fragment also no longer matches the current view contract, the related-products callback, the presenter and the bottom-sheet factory, so the module will not build. The landing screen should build again, show favorites and cart quantities correctly, and keep its existing navigation and analytics.

Right now `LandingFragment.updateFavorites` forwards to `updateCartProducts` on the content view, and `updateQuantity` forwards to `updateFavoriteProducts`. The two are crossed. A favorites change repaints cart counters and a basket change repaints favorite icons, which is the visible bug. The fix is to point each method at its matching content call. I won't rename the view methods to fit the wrong wiring, because the names already say what each one means.

The other problems are compile breaks against the surrounding code, and I'll match the fragment to it rather than bend those types back. The `onProductClicked` override still takes nullable `articul`, `productId`, `pinSource` and `blockName`. The related-products callback apparently now declares them non-null, so the override needs plain `String`. That also lets them pass straight into `presenter.navigateToProduct`. That call still uses the argument names `pageType` and `retailRocketType`, which the presenter probably now calls `source` and `retailType`. The value stays `PageType.SimilarProducts`, as the comment there explains, and only the labels change. In the same way, `RelatedProductsBottomSheetFragment.newInstance` seems to take `screenType` now instead of `pageType`. The preview-tracking reference `sendPreviewPhotoStretchEvent` should become `presenter::trackPhotoPreview`.

On the view side, `isSheetOpened` is marked `override`, but it looks like it is no longer part of the view interface. I'll keep it as a plain property backed by `sheetOpened`, still written only by `setLoading`. `setFavoriteWrapper(id)` becomes `updateBasket(basketId)`, and it still calls `refreshProductById` with that id. I'll add the `router` extension import from the base package, since the fragment probably reaches the router through it now. Other code needs a look as well. Any presenter code that calls `setFavoriteWrapper` on the view has to call `updateBasket`. Other implementers of the related-products callback have to take the non-null parameters. Any other callers of `navigateToProduct` or `newInstance` that use the old argument names have to switch too.

A test should pin down the un-crossing. Calling `updateFavorites` must reach only the content's favorite update, and `updateQuantity` must reach only the cart update. It should also check that a product tapped in the related sheet reaches `navigateToProduct` with `SimilarProducts` as its source and the same articul, id, pin source, block name and retail type.